The two private signing helpers in PingLuna, signMethod1 and signMethod2, have names that say nothing about how they differ. One prints the stack trace and ends the process on any failure. The other passes the exception to its caller so that loops can survive a lost session. Anyone reading a call site has to open the helper to find out which behaviour they are getting. I want the names to state the failure behaviour directly. The same goes for the vague local variable in main. Behaviour must not change: this is a readability cleanup only.

Right now PingLuna has two helpers with the same body. Each gets a SHA1withRSA Signature, calls initSign with lunaKey cast to PrivateKey, feeds in the UTF-8 bytes of the text, and returns the signature. signMethod1 wraps this in a catch of Throwable that prints the stack trace and calls System.exit(-1). signMethod2 declares throws Exception and lets everything through. The javadoc and inline comments already explain this split. One comment says a failing executor job "exits the whole process through signMethod1". Another says the Luna loop's catch "never sees an error" because signMethod1 exits first. The code is fine. The only problem is that the numeric suffixes hide the single thing that tells the two apart.

I'm naming them after their failure mode: signOrExit for the one that terminates the process and signOrThrow for the one that propagates. I considered merging them into one method with a boolean flag, or having the exiting variant call the throwing one. That would cut the duplication. But it mixes a behavioural refactor into what should be a pure rename, and a boolean argument at each call site reads no better than a numeric suffix. Two clearly named methods keep every call site self-explanatory. While I'm in those bodies I'll also drop the temporary `sign` variable and return sig.sign() directly. That has no observable effect.

These are private, so every reference sits in this class. signMethod2 is used in the vault credential probe, which prints a base64 signature of a random UUID, and in the logged-in branch of the loop that sets bytes to null when not logged in. signMethod1 is used in the "Using Luna" loop, in the "Hello, World!" signing step that sets signedText, and inside the Runnable submitted to the executor. The javadoc that starts "Same signature as signMethod2" and the two comments that mention signMethod1 by name have to be updated too. Otherwise they point at methods that no longer exist. In main I'll rename the local sampleMain to pingLuna, since it holds a PingLuna. The usage string still says "java SampleMain"; I'm leaving that text alone in this pass. It is user-visible output and probably deserves its own decision.

On edge cases: signOrExit still has to end the process on any Throwable, and its callers still never receive null from a signing failure. signOrThrow must keep throws Exception so the loop's handler still receives lost-session failures. Swapping a call site to the wrong variant would silently change whether a transient HSM error kills the process. So as I edit, I'll check each site against the old numeric mapping: 2 becomes signOrThrow and 1 becomes signOrExit.

A test should pin down the contract behind the names. With a usable key, both methods return a signature that verifies against lunaCertificate's public key for the same text. With an invalid or absent key, signOrThrow raises an exception to the caller. signOrExit's System.exit path is awkward to test in-process. Checking that it is the one used by the executor jobs and the startup signing step is probably enough.